This fragment still imports ButtonStyle, ButtonStyler, MotionSensor, PresenceSensorModelFactory, BridgeStateListener and BackgroundRunner from packages they no longer live in, so it does not compile. These classes have moved to new homes in a package restructuring. The fragment should refer to the new locations so the settings/devices code builds again and matches the rest of the module.

The fragment uses the motion-sensitivity and presence test-mode types and does not itself need any behavioural change. What is broken is its imports. ButtonStyle and ButtonStyler now live in com.philips.lighting.hue2.util.text. MotionSensor and PresenceSensorModelFactory now live in com.philips.lighting.hue2.core.bridge.model.sensor. BridgeStateListener has moved to com.philips.lighting.hue2.common. BackgroundRunner now comes from platform.hue.core.tasks. The sibling fragments in this package are being pointed at the same locations, so I keep all of them consistent rather than adding aliases or wrappers in the old packages.

Several imports already resolve, so I leave them alone: ViewStyler from common.style, DisplayUtils from core.lib.android.display, BridgeEventListener and BridgeResponseMapper. I still need to check that the moved classes keep the same method signatures, especially BackgroundRunner's. Its call sites pass lambdas that return kotlin.Unit. The real test is that the module compiles. After that, a quick run through the sensitivity screen would confirm that the button styling and the background work still behave as before.